The mini-game chat panel in LiveRoomViewHolder builds its layout params with bare numbers like -1 and -2 for width and height. Anyone reading the code has to remember that these mean "match parent" and "wrap content". Elsewhere in the same code the named ViewGroup.LayoutParams constants are already used. Make the panel's sizing read the same way throughout, with no change to how it looks or behaves.

Right now the mini-game chat panel is assembled by hand. The message scroll is added to miniGameChatPanel with LinearLayout.LayoutParams(-1, 0, 1f), so it stretches to fill the remaining vertical space. The input row is added with LinearLayout.LayoutParams(-1, dp(30)) and a top margin. Each mirrored chat row is added to miniGameMessageList with LinearLayout.LayoutParams(-1, -2). A few lines above, the same function already passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name. The raw literals are just an inconsistent spelling of the same values: -1 is MATCH_PARENT and -2 is WRAP_CONTENT.

I'll replace each literal with its named constant and leave everything else alone. That covers the 0 height with weight 1f on the scroll, the dp(30) input row height, the top margin and the 24-row trimming loop. I'm not pulling the params into a helper or a shared val. Only three call sites are involved, and a helper would hide the weight and margin differences between them. Because the constants equal the old literals, nothing behaves differently and no other code needs to change. The only check worth making is that the panel still lays out as before: the message list fills the space above a fixed-height input row, and each row spans the full width at its natural height.